API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11, 21, 19 and 9. They also carry small style blemishes like `enable == false`. Readers have to recall which release each number means, and lint flags these spots. The checks should name the Android versions they mean, and the style should be idiomatic. Behaviour must not change.

In DimOverlay, getInstance chooses HoneycombDimOverlay when SDK_INT is at least 11, and dim carries @TargetApi(11). Both mean Honeycomb, and the constant Build.VERSION_CODES.HONEYCOMB has the same value, so I switch to it. The comparison stays >= in the factory and the annotation keeps the same level, so the selection on every device is identical. In dim, the early return tests `enable == false`, which I rewrite as `!enable`. That is the same boolean logic.

The same replacement belongs wherever a bare API number appears. That covers ActivityHandler (HONEYCOMB, LOLLIPOP), Utils.generateHeaders, DisplayUtils (KITKAT), DomainUtils (GINGERBREAD) and the SSL check in InBrowserWebViewClient (ECLAIR_MR1 for <= 7). Each operator has to stay exactly as it is. I'm not adding tests. The existing behaviour, overlay choice by API level, should simply stay green.